Tapping "check for updates" on the about page starts a new forced read of the update feed on every tap, even while an earlier check is still running, so several checks can overlap and post competing results. Each check is also tied to the composable's own scope, so leaving the page can cancel a check halfway through. A tap should start a forced check only when none is already running, and that check should run with the update repository's lifetime rather than the page's, so its result still arrives.

Right now rememberUpdateCheck takes a scope from rememberCoroutineScope and builds the qw1 callback so that each call launches updates.checkForUpdate(System.currentTimeMillis(), true) in that scope. Nothing looks at whether an earlier check is still active, so repeated taps stack up concurrent feed reads. Because the scope belongs to the composition, the check is probably cancelled when the about page leaves composition, and any "no update" or "check failed" message it would have sent through the event channel never arrives.

UpdateCheckRepository already keeps an updateJob field, and DispatchContinuation has a label 20 body that launches the check in the view model's scope only when updateJob is null or no longer active. That is the guard I want, and the about page's "check for updates" row is the only reader of the navigation graph's fifth action. So I am enabling label 20 in the built DispatchContinuation, along with the suspend body it launches, which calls checkForUpdate with the current time and force set to true. I am dropping it from DispatchContinuationUnused, making updateJob reachable from Java with @JvmField, and having the composable keep a single DispatchContinuation bound to updates and invoke it from qw1. Adding my own Job check inside the composable would be another copy of the same guard, and it would still die with the composition. Once the scope and kotlinx launch are unused, their imports can go, and the remembered value only needs updates as its key.

Edge cases: a second tap while a check is running must do nothing. A tap after a check has finished or failed must start a new one. Leaving the about page must not cancel a running check. A test should pin down all three: taps during an active check launch no second job, a tap after completion launches one, and the event still arrives after the page leaves composition.